Deleting a comment on a story does nothing. The repository method for it has an empty body, so the backend is never called and the caller's completion never fires. The UI waits forever with no confirmation or error. Deleting should reach the server and report either success or the failure message.

The delete-comment method in StoriesImplementer takes a HashMap and a completion callback, but its body is empty. The request never leaves the device and the callback is never invoked, so whatever UI awaits it hangs silently. The webservice probably already exposes postDeleteComment returning an ApiResponse of SuccessModule. I'll call it and handle the result the same way the neighbouring methods do, so callers get consistent semantics.

A Success whose data has status true completes with the data. A Success with status false or null data completes with the message as the error. Because of toString, a null message comes through as the string "null". An exception failure passes its message. An error failure goes through util.getErrorBodyResponse on the error body. A test against the stub backend should delete a comment and then check that it disappears. It should also check that a rejected delete surfaces the server's message rather than hanging.